The example app's test suite has no check that the library's screens survive an activity recreation, such as a rotation or a config change. The screens opened from the About list could lose the values passed in their intent, most visibly the app name in the action bar title. I want a test that opens each screen from the About list, recreates it, and confirms the title still reads "Example App".

The existing ExampleAppTest builds the About screen through Screens.about() and checks rows with Screens.clickRow, which returns the Intent a row would start. Nothing yet drives a screen through a destroy-and-recreate cycle. That cycle is where an activity that reads its configuration only on first creation, or that fails to restore it from saved state, would drop its title or other values. The six screens reachable from About are DeviceDiagActivity, ContactUsActivity, DisclaimerActivity, UXIPActivity, SupportUsActivity and UpdateCheckActivity, each on its own string row.

I plan one test that walks two parallel arrays: the screen classes, and the row string resources in matching order. For each pair it clicks the row and passes the resulting intent to Robolectric.buildActivity. It then calls setup() and recreate() and reads getSupportActionBar().getTitle(). Building from the real row intent, rather than a hand-made one, keeps the extras exactly as the app sends them. Putting the class name in the assert message shows which screen fails. The classes need asSubclass(AppCompatActivity.class) so buildActivity accepts them. That requires the AppCompatActivity and Robolectric imports. SupportUsActivity probably still starts without a billing service bound, but that needs a look if its setup fails. The test pins only the title after recreation.